Interrupting a thread that is shutting down the filter renderer makes shutdown give up waiting for the render thread, and the interrupt is lost. Render requests after shutdown, or with no filter, are not rejected cleanly. Shutdown should wait fully, keep the interrupt, and such requests should return false.

Today the shutdown path wakes the render thread through `thread.lock.notify()` and then calls `renderThread.join()`. If the caller is interrupted, it prints the stack trace, stops waiting, and never restores the interrupt flag. It then sets `renderThread` to null while the thread may still be running. The comment says renderToBitmap and renderToTexture return false after that point. But the request method only checks `region`. A null `filter` or a null `renderThread` still leads to building a `RenderTask` and posting it, which probably fails further down.

I will join in a loop until the thread really ends, note any interrupt, and re-interrupt the current thread afterwards. That way shutdown stays complete and callers still see the interrupt. Propagating `InterruptedException` would change the signature, so I avoid it. I join on the local `thread`, the same one just notified, instead of reading the field again. The early return widens to `filter`, `region` or `renderThread` being null. Tests should check three things: an interrupted shutdown still waits for the thread and leaves the interrupt flag set; requests after shutdown return false; and a null filter returns false.